Several Robolectric test base classes each carry their own identical copy of a recursive helper that finds a visible view showing exact text. The copies drift and clutter the tests. All tests should share one lookup from the common test base, so that a fix or change lands everywhere at once.

MineTestBase has a static find(View, String) that returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. TeacherSelfTestBase and CourseTestBase carry the same body. AppTestBase already has the same logic as a private findText used by clickText. I will make that one protected, rename it to find, document it, and delete the local copies along with their ViewGroup and TextView imports. Callers in subclasses then resolve to the inherited method unchanged.

ExamSignUpTest's copy differs: it checks isShown() on the matching TextView rather than skipping invisible subtrees. Those semantics are close, but I should confirm its tests still pass. ShopTestBase and MatchTestBase keep their own variants without the visibility check. They hide the base method, and since find in AppTestBase is now protected, theirs must be widened to protected as well. Other test bases may hold further copies and still need a look. Existing tests using find and clickText should keep passing and pin this behaviour down.